FallingWord still reads its fall speed through an old save-data type and a string-based speed converter. The other falling sprites now take their fall speed from the level configuration and jitter it around that value. FallingWord should do the same, so every falling word moves consistently.

Right now the FallingWord constructor casts the game to MainActivity and stores the result of getSaveData() in a SaveData. It reads getStringType() into runSpeed and passes that through SpeedConverter.convert. It also builds its bitmap with BitmapLoader.load. The sibling sprites, WordEnemy, WordSprite and FallingWord2, are moving to a single pattern. They use BitmapLoader.buildKeyLabels for frames, getFallSpeed() from the save data, and ImageUtils.randomAround to vary the speed. FallingWord would fall out of step if it kept the old calls, and its imports would point at a utility the rest do not use.

My plan is to mirror that pattern exactly. I will type the local as LevelConfig2, read getFallSpeed(), and apply ImageUtils.randomAround. I will swap the import from SpeedConverter to ImageUtils and use buildKeyLabels in the super call. I am not writing a separate conversion here, because the shared helper keeps speed handling in one place. I still need to check that LevelConfig2 resolves in this file's package. A test should check that runSpeed stays near the configured fall speed.